The map screens now share a new abstract base activity, BaseMapActivity, that hosts the online map, the offline maps and the marker list together. MapFragment still expects its host to be a MapBaseActivity. It should work with the new base, so that it can sit inside these screens without a cast failure when it attaches.

Right now MapFragment keeps a hostActivity field of type MapBaseActivity and fills it in onAttach by casting the incoming Activity to that type. The map screens are moving to the new abstract BaseMapActivity, which holds onlineMapFragment as a MapFragment along with the other map fragments, mapItems, the selected marker and the helpers. If onAttach keeps casting to the old class, the cast probably fails at runtime once the host extends only the new base. So I am retyping both the field and the cast to BaseMapActivity. Keeping the old class alongside the new one would leave two parallel hierarchies to maintain.

Other uses of hostActivity in this fragment call members of the old type. I still need to check each one against what BaseMapActivity offers, because a missing member will only show up when the code compiles. Other fragments that cast their host, such as OfflineMapFragment, RasterMapFragment and MapListViewFragment, probably need the same retyping. A test should attach MapFragment to a concrete subclass of BaseMapActivity and confirm that onAttach sets hostActivity without a ClassCastException.